The add-bank-account screens compare and set activity results using bare numbers such as -1 and 0. Comments then have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The screens should use the named result constants directly, with the comments rewritten to match and no change in behaviour.

In this activity, onSelectBankResult acts only when result.getResultCode() equals -1. When it does, it casts the "DATA" extra to a Bank. The request 301 branch already checks resultCode == RESULT_OK but then calls setResult(-1) before finishing. That is the same value written two ways in one block. The comments exist mainly to say that -1 is RESULT_OK, so the literal is doing nothing the constant wouldn't do better.

I'll replace -1 with RESULT_OK in both places and shorten the comments so they describe intent rather than decode a number. Since RESULT_OK is -1, behaviour is identical. The same pass covers the selfie upload screen and the random-amount guide, where 0 becomes RESULT_CANCELED. I'm not changing the unchecked cast of the "DATA" extra here. A test should confirm that an OK bank-picker result updates the selection and other codes leave it alone. It should also confirm that an OK from request 301 propagates RESULT_OK and finishes.